Nothing tests that tapping a sound in the camera's alarm sound list actually picks it. The tap should send the choice to the camera, and once the camera accepts it the page should show that sound as chosen. Without a test, a broken tap goes unnoticed.

DeviceAlarmVoicePagesTest already has the setup I need, but it is private. `start` builds a SettingsRun with ability 105 and 106 and grants RECORD_AUDIO. `openAlarmSounds` fills the camera's soundandlight.state and ch.ability, then opens DeviceAlarmVoiceControlActivity with its list. The new test, AlarmVoiceSoundChoiceTest, lives in the same package. Copying those helpers would mean two copies of the camera state to keep in step, so I will drop `private` from both. They become package-private, which is enough since everything sits in one package, and nothing wider is exposed. The test also calls that class's `texts` and DeviceAlarmDisarmPagesTest's `row`, so their visibility probably needs a check as well.

The test should pin four things. Before the tap, the adapter's alarm link is "siren.wav". It then finds the "bark" row among the first two rows and taps it. The general_setup_succeed toast must appear, with a wait of up to 10 seconds. The commands sent after the tap should include set.whistle.list, and afterwards the adapter's link must be "bark.pcm".